The share screen that opens after a logo is saved carries a lot of dead weight. It reads preferences it never uses, measures the display for nothing, and loads a font it never applies. It also pulls a template id and a file size out of the launch intent and then ignores them. The main screen still packs those two extras only to feed it. Beyond that, there are redundant casts, a local that shadows a field, and an impossible null check. I want this cleaned up so the screen is easier to read and change, with no change to what users see.

Right now `ShareImageActivity.onCreate` does a fair amount of work that never reaches the screen. It fetches the default shared preferences and then touches them nowhere. Near the end it builds a `DisplayMetrics`, opens three more preference handles ("LogoMakerPref" and "MY_PREFS_NAME" twice, one of them as an editor), and creates an `akifont9.ttf` typeface, and none of those results are read afterwards. Inside the "logo" branch it reads `templateId` and `saveImageSize` from the bundle and then never uses either value. All of it is leftover, and it makes the real flow harder to follow: set the typefaces, show the save-success dialog with the path, load the image, set up the banner ad.

The two extras are worth following across files. `MainActivity.saveLogo` takes a `templateId` parameter only so it can put it on the intent. It also computes `file.length() / 1024f` only to send it as `saveImageSize`. Once the share screen stops reading them, they are pure noise. So I'll drop them from the intent and take the `templateId` parameter off `saveLogo`. In `onItemClick` I'll rename the position argument to `position` instead of calling it a template id. The activity only needs "way" and "uri".

There are a few smaller cleanups in the same file. Every `findViewById` result that is stored in a variable is cast to its view type. Other files in the project are dropping those casts in the same way, which probably means the build already has the generic `findViewById`, so I can remove them here too. Inside `if (uri != null)` there's a local `String uri = this.uri`. It shadows the field with the same value, so removing it changes nothing. The guard `if (Uri.fromFile(...) == null)` can never fire, because `Uri.fromFile` returns a Uri for any non-null File and otherwise throws, so it goes. In the dialog setup, a second `setting_window` is taken from `dialog.getWindow()` even though a `window` for that dialog is already in scope and is presumably where `wlp` came from. I'll set the attributes and add `FLAG_DIM_BEHIND` on `window` directly. `getString(...).toString()` loses its redundant call. In `loadInterstitial` I'll rename `inter` to `adUnitId` and fix the misspelled `interstialAdRequest`.

I'm deliberately not restructuring anything beyond this. The order stays the same: set the dim amount, then apply the attributes and the dim flag, then show the dialog. The `OutOfMemoryError` catch around `setImage` stays, and so do the ad setup and the click handling. Only unused code and noise come out, which keeps the change easy to review.

For edge cases, the nesting of `uri != null` and `!uri.equals("")` is unchanged, so a missing or empty path still skips image loading. `imageUri` is still parsed from the same string. I should check the rest of the project for anything else that puts or reads `templateId` or `saveImageSize` before calling them gone. I should also confirm the imports I remove (`SharedPreferences`, `PreferenceManager`, `DisplayMetrics`) have no remaining use in the file. `Context` is still needed by `loadInterstitial`.

On tests, `MainActivityTest` currently asserts the template id and the size extra, and `ShareImageActivityTest` supplies them when building the activity. Both need to drop those parts. The main-screen test should still pin down that saving starts `ShareImageActivity` with way "logo" and a "uri" that points at a real PNG. The share-screen test should show that the activity still sets up from an intent carrying only "way" and "uri". It should also show that the "logo" dialog still comes up with the saved path.